On the detail screen, the five rows (movies, short movies, songs, trailers, dramas) each get a click listener named after a different row: movies uses the short-movies one, short movies uses songs, and so on around to dramas using movies. Either taps already land correctly only because the listener bodies are crossed the same way, or some rows open the wrong item. Both are fragile. Each row should be handled by the listener named for it. The ad listener and the delayed content-reveal runnable also carry "Home" names that do not match the detail screen and should be named for their jobs.

Right now `onCreateView` in `DetailFragment` builds five `HomeMovieAdapter`s and gives each a `clickListener` shifted one row: `moviesAdapter` gets `ShortMoviesRowClickListener`, `shortMoviesAdapter` gets `SongsRowClickListener`, `songsAdapter` gets `TrailersRowClickListener`, `trailersAdapter` gets `DramasRowClickListener`, and `dramasAdapter` gets `MoviesRowClickListener`. A comment says to keep this pairing unless the listeners are checked too. So the rotation may be masking listener bodies that read a neighbouring row's list. If I only fix the wiring, I could break taps that happen to work now.

I want each adapter paired with the listener of the same name, and each listener reading its own row's list (`movieItems` for movies, `shortMovieItems` for short movies, and so on). That means going through the five listener classes alongside the wiring and fixing whichever ones pick the wrong list. After that the warning comment can go, because names and behaviour agree. The other option is to keep the rotation and rename the listener classes to fit it, but that just swaps one misleading pairing for another. In the same pass I rename `HomeAdListener` to `InterstitialAdListener`, since it shows this screen's interstitial, and `HomeRefreshDoneRunnable` to `DetailRevealTask`, since it hides the loading gif and shows the detail content. I update the two call sites and the comment above the 4000 ms `postDelayed`. The delay, the ad unit string and the adapter setup stay as they are.

Anything else that refers to the old class names needs to be found and updated. A test should click a given index in each of the five rows and check that the item opened is the one at that index in that row's own list, not in the neighbouring row's list. It should also check that after the 4 second delay the loading gif is hidden and the content shows.